Each report in the firewall vendors' profile file has to carry a hand-written rbbgid. That number is the id of the report group of the same name, so it is easy to get wrong and it breaks whenever those ids change. It should come from the report's name instead.

Vendors that share the same set of reports also need one copied profile block each. The vendor attribute should accept a comma-separated list, with one profile applying to every vendor named.

This matters because the live-traffic SNMP collection depends on these profiles being loaded correctly for each device's vendor.

Today `DeviceConfig` reads every `<report>` element and builds either an `SnmpReport` (when protocol is "snmp") or a plain `Report`. In both cases it passes `Long.valueOf(r.getAttribute("rbbgid"))`. A missing or stale attribute either throws, which the catch logs as "Unable to read" and so loses the rest of the file, or silently points the report at the wrong group. The rbbgid is only the id of the ReportBuildingBlockGroup row whose name is the report's name. `DiagnoseConnAction` already looks up "Live Connections" that way. So I want a small helper that resolves the id from the name, and both constructors should use it.

I could keep the attribute as an optional override. Two sources for the same value just invite the drift I want to remove, so the name alone decides. I still need to settle what happens when no group matches a name. Returning null and letting the report load is probably gentler than aborting the whole file. Whatever I choose, it should not take the other profiles down with it.

For vendors, the profile is built once and put into `PROFILES` under each comma-separated name, trimmed so that "a, b" works. Every vendor then shares the same profile object, which is fine as long as nothing mutates a profile per vendor. That still needs a look in `DeviceManager`. If a vendor appears in two profiles, the later one wins, as it does now. The shipped DeviceConfig.xml probably needs its rbbgid attributes dropped, and its duplicate vendor blocks can be merged. The class comment should describe the new format.

A test should check two things. First, a report's group id equals the ReportBuildingBlockGroup id for its name. Second, each vendor in a listed attribute maps to the profile. The live traffic API test calls `DeviceConfig.init()` before collecting, so it exercises this path end to end.